After a guided shave with a shaver that senses pressure and motion, the result screen should show its result pages: the shave's duration, the share of time spent at the right pressure, and the share of good motion. Today the pages are hidden as soon as the screen is set up, so the user sees none of these results. The page indicator may stay hidden, but the pages themselves must show. The end-to-end test of the guided shave should also prove that the values the shaver reports during and after the shave reach the correct pages.

Right now the connection test stops at a thin result check. It connects a shaver and sets a 42 s last-operation duration. It notifies motor on and then motor off, taps finish, and asserts only two things: the container holds an `RtgShaveResultFragment`, and a `meldania_shave_result_value` text reads "0:42". It never looks at pressure or motion, and it never checks whether the pager of result pages is visible. That is how the real fault slipped through. `RtgShaveResultFragment` sets `shaveResultViewModel.pagerVisibility` to `View.GONE` during setup, which hides the whole view pager. What should be hidden is the page indicator.

The fix in the fragment is to stop touching `pagerVisibility` there and hide the indicator through its own LiveData. I'll add `pageIndicatorVisibility` to `ShaveResultViewModel` beside the existing `pagerVisibility` rather than reuse the old field, because other bindings may still rely on `pagerVisibility`. The result layout has to bind the indicator to the new value, and I still need to check that binding. I also need to check whether anything else sets `pagerVisibility` to GONE on this path.

While tracing the guided-shave screen I found a second problem. `GuidedShaveBaseFragment` calls `adapter.instantiateItem` and casts the result to a `Fragment`, but the page's fragment transaction is only committed later. The pager's own first layout can then run before the page is added. Calling `adapter.finishUpdate(mDataBinding.viewPager)` right after `instantiateItem` commits the transaction at once. I prefer this to executing the child manager's pending transactions directly, because it follows the pager adapter's own contract.

The test now has to drive a realistic shave, which means more setup. Before connecting, I set the capabilities characteristic to 9 (pressure feedback plus motion sensing) and give the default pressure thresholds eight bytes, so the app treats the shaver as able to produce these results. I drop the duration to 15 s, which the test calls a valid shave. Between motor on and motor off I notify the motion types 5, 6, 6 and 9, read as bad, good, good and bad, and sleep 3.5 s after each so the time spent in each type actually builds up.

Before the motor turns off, the pressure history holds two 15-byte records in a 300-byte buffer. The first carries the same timestamp bytes as the handle-history timestamp, so it belongs to this shave: ok 30 s, low 6 s, high 4 s. The second has a different timestamp, and the app must pass it by; that is the edge case worth covering. The motor-off read of the history is asynchronous, so I idle a few times with short sleeps before checking the status text.

On the result screen, the test should pin down that the pager is `View.VISIBLE` and that the adapter has 3 pages. The first page should show a duration matching "0:1[5-9]", since the timer may tick past 15 s. After `setCurrentItem(1)`, the pressure page should read "75", which is 30 of 40 s. The motion share should fall strictly between 0 and 100, because the timing makes the exact figure uncertain. To read a page's value, a small helper gets the page's title from `ShaveResultPagerAdapter.getResultTitle`. It then finds the child fragment whose `ShaveResultKeys.resultTypeKey` argument matches that title and reads its `meldania_shave_result_value` text. That way the test does not assume child fragments are stored in page order.